Coroutine and flow callbacks across the view-model and activity code return an unclear singleton, `kh.b0_2.a`, to mean "done, no value". Callers, the coroutine machinery and readers expect the standard Kotlin `Unit.INSTANCE`. `ValueUpdater` should pass and return the real Kotlin unit like its sibling emitters and handlers, so that completion values agree everywhere.

Right now `ValueUpdater` imports `kh.b0_2` and uses `b0_2.a` in three places. In both branches of the switch in `invoke`, it builds a fresh instance with `create`, passes `b0_2.a` into its `invokeSuspend` and returns `b0_2.a`. In `invokeSuspend` it keeps the same value in a local called `unit`, probably to return later. The name says this is meant to be Kotlin's unit. Any caller that compares against `kotlin.Unit.INSTANCE`, or hands the result on to Kotlin code, gets a different object. The same swap is happening in `StateCollector`, the `*ResultEmitter` classes, the result handlers and `SplashResultPostContinuation`, so `ValueUpdater` has to follow for things to stay consistent.

I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in all three spots. I don't wrap it in a helper, because the reference is plain and already used elsewhere. Once the import goes away, the locals are still declared as `b0_2`, so their declared type still needs a look. A test should pin down that both selector branches of `invoke`, and `invokeSuspend`, hand back exactly `kotlin.Unit.INSTANCE`.